Sharing or exporting a work report from the detail screen fails, probably with a crash, when no building object is loaded, for example when the screen is opened from a building ID alone. The export should still work, using the building name on screen and that ID's report details.

The share URL is built from the report title, the building name and the per-building detail rows. Right now both the name and the lookup key come from `building`: `building.getBuildingName()` and `report.getBuildingDetails().get(building.getBuildingId())`. On the paths where `building` is null, probably when the activity starts with only an ID, that dereference throws and the share fails. I could bail out early when `building` is null, but that drops a feature the user can see working. The data is already there, because `buildingNameView` shows the name and `buildingId` holds the key.

So I fall back to `buildingNameView.getText().toString()` for the name when `building` is null, and I always look up details by `buildingId`. That assumes `buildingId` matches `building.getBuildingId()` whenever both are set, which still needs a look. If `getBuildingDetails()` has no entry for that ID, the loop would still hit null, so that map needs checking too. A test should share with a null `building` and assert that the "bn" value comes from the view.